On first launch the app should walk a new user through onboarding, and once that tutorial is finished, later launches should go straight to the main screen showing the shopping list. This first-run flow is not yet covered by a test, so a regression here could go unnoticed.

The AppStartTest class already drives launches through an AppStart helper and checks which fragments are showing via AppStart.shown on a fragment manager. It imports NavigationActivity and ShoppingListFragment, but nothing there exercises a fresh install. I want one test that follows the whole first-run path: the first launch lands on OnboardingActivity, ending the tutorial through its viewModel's endTutorial is remembered, and the next launch opens NavigationActivity with a ShoppingListFragment among the shown fragments.

The sticking point is that ending the tutorial probably persists its state asynchronously, so I call AppStart.settle() before relaunching. Otherwise the second launch could race the write and flake. I assert on the activity type first and then cast, so a wrong route fails clearly rather than with a cast exception. The helper methods and the activity's viewModel need to be reachable from the test, and that still needs a look. The test should also start from a clean first-run state, which is something to check in its setup.